The method that returns today's Nepali date keeps reporting the day the calendar was first created. In a long-running process, later calls after midnight still give the old date. Each call should reflect the actual current day.

Right now getTodayNepali lazily builds a GregorianCalendar in the static field cal using the zone tz, then reads YEAR, MONTH + 1 and DATE from it to fill an EnglishDate. The calendar is never updated after it is created, so it holds the instant of that first call. Every later call converts the same day, and the existing comment even admits this. Anything that runs past midnight therefore shows a stale date.

The simplest fix is to keep the reused calendar and set it to the current instant on each call with cal.setTime(new Date()), which needs a java.util.Date import. I prefer this to dropping the cache and making a new calendar each time: it is a smaller change and keeps the zone handling in tz. I also update the comment. The shared static field is still mutable across threads, which probably deserves a separate look. A test should check that the result follows a change of day, for example across midnight in tz, rather than staying at the first call's date.